The generated binding classes look up their child views through a scattered set of ViewFinder helpers. These come from different packages (views, v, viewutil, viewlookup) under different method names. They should all use the one standard view-binding lookup, so the bindings stay consistent and rely on a shared, maintained helper.

Right now CUsrDialogHidenSettingBinding imports views.ViewFinder and calls ViewFinder.find for switchButton and tvContent. It casts each result and breaks out of the missingId block on null, so the failure path can report the missing id. Sibling bindings do the same job with ViewFinder classes from other packages and method names: find, findView, findChildView, findViewById, findRequiredView, findChildViewById. Every call site treats null as "missing", so these helpers are all used the same way. I'm not sure they behave the same for nested views or for the root itself. That needs a check before I assume the swap changes nothing.

I will replace each of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally uses. I keep the cast and the null check, and the missingId flow stays as it is. The other bindings need the same import-and-call swap, including ones not listed here. After that, the scattered ViewFinder classes are probably unused, but that needs a look. A test should inflate each layout and check that every field is bound. It should also bind a root that lacks tvContent and check that the exception still names that id.